When the map is open on another dimension, background imports into Voxy ignore their failure backoff. After a batch fails, whether from nothing being staged, Voxy refusing to start, or an exception, the dimension on screen starts a new attempt on the very next tick instead of waiting the intended 30 seconds, one second, or one minute. A persistent failure then retries in a tight loop, spamming warnings and redoing staging work. The on-screen dimension should keep skipping the normal pacing pause but should still respect the wait after a failure.

Right now one timestamp, nextAt, drives the loop. It serves two purposes: the normal pause between batches, and the backoff after a failure. The gate is "if (!shown && now < nextAt) return", so a job that is both the priority dimension and on the open map bypasses nextAt completely. That bypass is intended for the ordinary pause, so the open map fills quickly. It also bypasses the failure backoff, and that is the bug. Each failure path sets nextAt to 30 s, PAUSE_MAP_NANOS, or 60 s out, and the shown dimension ignores all three.

I could give shown jobs their own pause. But the cleaner split is a second timestamp, retryAt, that applies to every job no matter whether it is shown. Each failure path sets both nextAt and retryAt to the same deadline, and the gate becomes "now < retryAt || (!shown && now < nextAt)". Successful batches leave retryAt alone, so the shown dimension's fast path is unaffected once things work. retryAt also has to reset to 0 wherever the level changes, next to JOBS.clear() and the nextAt reset, so a backoff from an old world does not block a fresh one. The exception path calls stop(mc) before setting the timestamps. I should still check whether stop touches nextAt in a way that matters, but the assignment after it wins either way.

A test should check three things. After a failure, the shown dimension does not start another batch before retryAt. After a normal batch, it still starts immediately while a non-shown dimension waits for nextAt. Switching levels clears the backoff.